The Wi-Fi network callback in the speed test code reads poorly. Its parameter checks, its LiveData updates and its coroutine launches all go through helpers with unclear short names (D3.i.e, C_2.f, w_2.k, W_2.i, V1.h_2.M, E_2.b) and bare integer arguments. Nobody can tell which dispatcher, scope or start mode is used without chasing those helpers. The callback should be expressed in terms of the standard Kotlin and AndroidX APIs it relies on, matching the rest of the speed test code. Behaviour must stay the same: which threads work runs on, when pingLog is updated, and cancellation with the view model.

The callback is its own class in app.speedtest and reaches the speed test view model through this$0. Today onCapabilitiesChanged and onLinkPropertiesChanged do nothing beyond D3.i.e null checks on their arguments. onAvailable reads wifiManager.getConnectionInfo(), pushes it into pingLog through a cast to C_2 and a call to f, and then launches ConnectivityInitializer via w_2.k. The scope comes from W_2.i(this$0), the context from V1.h_2.M(E_2.b, speedListener), and there is a trailing 2. onLost launches CancelConnectionCheckCoroutine with a null context and a trailing 3. The comments say the launched work lives in the view model's scope and picks up speedListener, but the code itself never says so.

The view model now extends ViewModel and holds its state in kotlin.Lazy, and ConnectedWifiLoader has moved to SuspendLambda, MutableLiveData.postValue and BuildersKt.launch. This callback should follow the same style. For the null checks I switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second; the old helper took them the other way round, so I have to swap them. For pingLog I cast to MutableLiveData and call postValue. That is the right call here because the system runs network callbacks on its own thread, and setValue would fail off the main thread. For the launches I use BuildersKt.launch on ViewModelKt.getViewModelScope(this$0) and write every argument out. In onAvailable the context is Dispatchers.getIO().plus(speedListener), which matches how ConnectedWifiLoader now turns E_2.b into Dispatchers.getIO(). In onLost the old null context becomes EmptyCoroutineContext.INSTANCE. Both launches use CoroutineStart.DEFAULT. The trailing 2 and 3 look like default-argument masks, so spelling out DEFAULT should not change when the coroutines start, but I still want to confirm that.

I am not adding new behaviour, and I keep the ordering in onAvailable: the connection info is posted before the initializer launches. ConnectivityInitializer and CancelConnectionCheckCoroutine keep their constructor shape (view model, null completion). Whether they already extend SuspendLambda and take a Continuation still needs a look. If they don't, they need the same conversion ConnectedWifiLoader received. The imports for the unclear helpers go, and I must make sure nothing else in this file still depends on them.

A test should check several things. The callbacks throw on null arguments. onAvailable posts the current WifiInfo to pingLog before any coroutine work runs. The initializer runs on the IO dispatcher with speedListener in its context, so exceptions reach that handler. onLost launches the cancellation coroutine in viewModelScope. Clearing the view model cancels both jobs.